Comparing two InfoDetalleOrdenFlujoOE values throws a NullPointerException in equals when either value's lineas array is null. The two are unequal unless both are null. The class should also stay usable in hash-based collections, where equal objects must produce the same hash code.

Right now equals starts by comparing lineas.length with other.lineas.length, so a null array on either side throws. The element loop also reads lineas.length with no guard. I'm handling null first: the arrays count as equal when they are the same reference, which includes both being null. Otherwise both must be non-null and have the same length. The element loop must not run when the references are identical, and that check also keeps a null array from being indexed. The per-element comparison already treats two nulls as equal, so I'm leaving it as it is, along with the _cmpMap removal and the return.

Because equals is overridden, the class also needs a matching hashCode. I'm basing it only on lineas.length, with 0 for null. That is weak but consistent with equals, and it avoids hashing elements that may recurse through the same cycle tracking that _cmpMap handles. Tests should cover both arrays null, one null, the same array instance, different lengths, a mismatched element, and equal hash codes for equal objects.